The scroll-view tests in PortableUiContainersTest build their scrolling content by hand: they create a view, add it to the scroll proxy, set a fixed width and height, request a layout update and run layout, all spelled out inline. The test base class already has a helper that does this for widgets added to the root, but it has no way to target a different parent. I want child views inside containers to be placed as briefly as top-level widgets are, so the container tests read clearly and the setup stays in one place.

Today, `place` in RunningJavaScriptUi always calls `View_AddToParent(root())` before it sets left, top, width and height. So a view nested in a scroll view cannot use it. That is why the vertical and horizontal scroll tests repeat the create, add, fixed-size, request-update and `layout()` sequence by hand. I will give `place` an overload that takes a `PortableUiViewProxy` parent. The existing signature will forward to it with `root()`, so current callers behave exactly as before.

In the tests, the tall child becomes `place(PortableUiView.class, proxy, 0, 0, 100, 400)`, and the wide child uses `wideProxy` with 300 by 50. One difference matters. The manual code never set a left or top position, while `place` sets both, here to 0. Inside a scroll view a 0,0 origin should be the natural position, so the offsets the test asserts should not shift. I still need to check that fixed positions inside a scroll container don't disturb how content extent is measured.

I am assuming that the rest of `place` requests a layout update, runs `layout()` and returns the view, just as the removed inline code did. I need to confirm this in the helper body. The horizontal case no longer needs a local variable, so I will drop `long_`. The tests should go on pinning down what they already check: `tall`'s parent is the scroll view's first child, scrolling to a vertical offset of 50 is reported in pixels, and a horizontal offset of 20 shows up as `getScrollX()` of 20.